When the Lua side asks for the Adjust install source and gets its answer at once, the callback handle is released. Any earlier stored handle, though, can stay recorded and later be called or released a second time. Once a source callback has fired, nothing stale should be left to re-fire it.

Right now the source lookup in AdjustTHMain has three paths. If Source is already non-empty, it calls the Lua callback with it and releases the handle. If Source is empty but an attribution exists, it calls setSource, then calls and releases the callback. Otherwise it stores the handle in SourceCallBack so checkSourceCallback can deliver it later. The two immediate paths never touch SourceCallBack. So a handle stored by an earlier request, when attribution was missing, probably stays there. A later delivery could then call or release that Lua reference again, or call one the Lua side no longer expects.

The fix is to set SourceCallBack to 0 right after each immediate release. I am clearing the field rather than adding a separate "delivered" flag because 0 already looks like the natural "nothing pending" value for this int handle. That still needs checking against how checkSourceCallback tests it. A test should request the source while attribution is missing, then again once Source is set, and confirm checkSourceCallback fires nothing afterwards.